The view binding classes for the adapters and screens call ButterKnife helpers under short, opaque names (`c.a`, `Utils.a`, `Utils.b`, and a click callback named `a`). These don't match the ButterKnife library's real helper API, so the bindings are hard to read and won't line up with it. The bindings should use ButterKnife's actual helper names while binding the same views and the same click handlers as before.

HistoryAdapter$HistoryItemHolder_ViewBinding imports `butterknife.a.c` and fills six fields through `c.a(source, id, description, type)`. The fields are clickArea, date, time, duration, issues and checkBox. Each call takes the source view, an R.id, a "field '...'" description and the expected widget class, which is the shape of ButterKnife's `Utils.findRequiredViewAsType`. I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. That fixes only the helper that is called. The ids, descriptions and target classes stay exactly the same, so the layout lookups and the error text for a missing id are unchanged.

The same renaming is needed across the other generated bindings. The File, Report, Application and Permission adapter holders get the same import and call change. MainActivity and StartFragment also use `Utils.b` where `castView` belongs, and MainActivity uses `a(View)` where the DebouncingOnClickListener override should be `doClick`. The override matters most: if it doesn't match the library's abstract method, the class won't compile, or the click will never reach the handler. The remaining binding classes that change along with these still need a look for the same pattern. To test, build the project, inflate each item layout, and assert that every bound field is non-null and of the expected type. Also check that a debounced click still reaches goToUpgrade and closeTrialDialog.